Replace the raw API-level numbers in the version checks in XrayProfiles with the named version-code constants. A bare 33 or 26 makes readers look up which Android release is meant. Behaviour must not change. This fits a wider readability cleanup of magic numbers and unclear names.

Two places in XrayProfiles compare Build.VERSION.SDK_INT with bare integers. The locale lookup uses 33 to decide whether to ask the framework's LocaleManager for getApplicationLocales. animationsEnabled uses 26 to decide whether to call ValueAnimator.areAnimatorsEnabled. The logic is correct, but the numbers carry no meaning when read in place. Replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O states the intent while the values stay 33 and 26. The `>=` comparisons, the fallbacks (an empty LocaleList, and the older duration-scale path) and the existing comments all stay the same.

I'm leaving the other choices alone: the precedence order and the "ru" fallback are out of scope. The compile SDK must be high enough to define TIRAMISU. It probably is, since LocaleManager is already used here, but I'll check the build config. Behaviour is unchanged, so no new test is needed. Existing tests should still pass.